Three sign-in analytics methods, logForcedLogout, logTokenRefresh and logTokenRefreshError, take their arguments under opaque names like str, str2 and z. Their local event variables are named after unrelated things, such as screenShowEvent for a token refresh event. The doc comment on logTokenRefresh also refers to "z". To see which argument becomes request_id, jti, sub, source or error_reason, a reader has to trace every put call. The names should say what each argument and the event are, so the methods read correctly and are harder to call wrongly. What gets sent to the tracker must not change.

Right now logForcedLogout takes (str, str2, str3). It builds a NamedFlagKey("forced_logout", true) into a local called namedFlagKey and always puts reason = "Invalid credentials". It then adds request_id, jti and sub only when the matching string has length() > 0, so a null argument throws. logTokenRefresh takes (z, str, str2, str3, str4) and calls getClass() on each string as a null check. It builds a "token_refresh" event in a local called screenShowEvent and puts request_id, source, user_type, jti and sub, with user_type being "anonymous" when z is true and "logged_in" otherwise. logTokenRefreshError does the same for "token_refresh_error" and adds error_reason from a fifth string.

The problem is only readability. Each parameter's meaning is already fixed by the key it is stored under, but the signature hides it. The screenShowEvent name actively misleads, since nothing here is about a screen. The doc comment's "A true z reports the user as anonymous" is only clear if you already know what z is. I'll name each parameter after the key it feeds: requestId, jti, sub, source, errorReason. The boolean becomes isAnonymous, and the local in all three methods becomes event. The doc comment should say isAnonymous so it matches the signature.

I'm keeping this to a rename and not tidying the structure further. I could fold the two token refresh methods into a shared helper, or put the three repeated length checks in logForcedLogout behind a small put-if-nonempty helper. Both would touch behaviour-adjacent code for no real gain and make the change harder to check. I'm also not reordering parameters. logTokenRefresh takes the boolean first, while logTokenRefreshError takes it third, after requestId and source. That mismatch is awkward, but callers pass arguments by position. Swapping them would break those callers, or worse, compile and silently shuffle jti, sub and source if the types line up. Keeping positions exactly as they are means no caller has to change.

Behaviour has to stay identical. That means the same event names and the same boolean passed to NamedFlagKey, and the same keys written in the same order. Empty ids are still skipped in logForcedLogout, and a null there still throws from length(). The getClass() null checks in the two refresh methods stay, each on the same argument as before. The ternary for user_type keeps its polarity, so true still maps to "anonymous". trackEmailVerify further down still has a boolean z. It is outside this task, so I'll leave it for a separate pass rather than widen the change.

Since only names change inside the method bodies and the signatures keep their types and order, other files shouldn't need edits. Still, it's worth a quick search for anything that depends on parameter names, such as reflection. Kotlin callers cannot use named arguments with Java methods, so renamed Java parameters cannot affect them.

A test should capture the event handed to trackIfConsented and assert its name and params. For logForcedLogout, empty strings must leave out their keys, non-empty ones must appear, reason is always "Invalid credentials", and null inputs throw. For both refresh methods, each argument should land under its key, with a distinct value per argument so a swap would show. user_type should be checked for both boolean values, and null checks should be covered for every string, including errorReason.